The detail-screen tests stop too early on two flows. For a live TV channel, the test checks only that tapping "all channels" starts the all-channels screen. It never looks at whether that screen fills its list or whether tapping a channel there opens that channel's detail. For a live event, the "similar" section is never tested. Both flows should be covered end to end, so that a regression in either shows up.

Right now the channel test taps `channel_ll` and uses `AppDriver.started` to assert that an intent for `LivetvAllChannelActivity` was fired. It goes no further. The categorized channel list on that screen and its tap handling go untested. I mean to use `AppDriver.follow` so the activity is actually launched from the captured intent and I get the instance back. Then I find `recycler_channels` and wait, with `AppDriver.waitUntil`, for the list to contain "Drag Live", because the list is probably filled asynchronously from the fake backend. After that I click the item at position 1 and check that the next started activity is `LivetvDetailActivity`. I use position 1 and not 0 because the list is grouped by category, so position 0 is probably a header. That is worth checking against the adapter.

For the event, after the paid Subscribe check, I tap `ll_similar` and idle the loopers so the similar list can bind. Then I click the `card_View` inside the first item of `recycler_similar`, not the item view itself, since that card probably holds the click listener. The assertion is that `LiveEventDetailActivity` is started again with `CODE` set to "EVT002". That value has to be a different event from the current "EVT001", which shows the first similar item is not the current event. This relies on the test fixtures having a second event, which I should confirm.